When opening the course XML notepad window fails, the error is only printed to the console. The user gets no feedback, and nothing goes through the application's normal error handling. Such failures should be logged and shown to the user the same way uncaught exceptions in the UI are, so they are no longer lost silently.

Today openCourse in CourseXMLNotepad wraps the whole window construction in a catch of Throwable. That covers the frame title from the course file name, the background and the close operation. The handler writes "uncaught exception: " plus the throwable to System.out and calls printStackTrace. A failure, for example getCourseFile() returning null or a problem in the Notepad setup, leaves the user clicking with nothing happening.

The project already has AWTExceptionHandler in the ui package. It probably backs the handling of uncaught exceptions, so I instantiate it and call handle(t) in the catch. That gives the same logging and dialog users see elsewhere, without a second dialog path. Rethrowing would be the other option, but this is a static entry point probably called from an action, and keeping the catch keeps the behaviour local. I'll update the comment to match. A test should force a failure, such as a missing course file, and check that handle is reached rather than stdout.